The binding classes for the fragment layouts get their default component from an unclear helper, `g_2.a()`. Some sibling bindings use `DefaultBindingComponent.getDefault()` instead. The no-component overloads of `inflate` and `bind` should all get the default component the way the data binding library itself provides it, so every binding behaves the same and nothing depends on an obscure class.

In MFragmentMyPrerogativeBinding, three overloads take no component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `g_2.a()` into its component-taking counterpart. The explanatory comment on the three-argument `inflate` names that helper too. What `g_2.a()` returns is unclear. It is probably meant to be the library default component, but nothing in this class says so, and other bindings reach the same value through a different helper. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I import `androidx.databinding.DataBindingUtil` in place of `e.l.g_2`, call that method in all three overloads, and update the comment so it names the real call. I prefer this to keeping a local wrapper because there is then one known source for the default, shared by every binding.

The same replacement has to go through the other binding classes, both the `g_2` users and the `DefaultBindingComponent` users. Some of those also need an explicit cast in their deprecated `bind(View, Object)`. The deprecated component-taking overloads keep their signatures. A test should check that each no-component overload produces a binding equivalent to calling the component overload with `DataBindingUtil.getDefaultComponent()`, including when that default is null.